Tapping a recommended app whose download link starts with https:// does nothing from the settings screen's horizontal app strip. Only http:// links open, and a missing link could even crash the click handler. More and more download links are https, so users can't get to those apps from settings. Tapping any recommended app with an http or https link should open the link in the viewer, both from the full recommended-apps list and from the settings strip. An app with no link should simply be ignored. A test should cover both entry points.

In SettingFragment, onItemClick reads the AppInfo at the tapped position of hlv_app and builds an ACTION_VIEW intent only when appDownLoadUrl starts with "http://". An https link fails that check, so the tap silently does nothing. A null appDownLoadUrl would throw on startsWith. I'll keep the explicit scheme check rather than dropping it, because it still filters out empty or odd values coming from the server. I'll widen it to accept "http://" or "https://" and put a null guard in front of it. The full list reached through lay_app_recommend opens in CommonActivity, and its click path probably has similar logic. It still needs a look, and the test will tell me whether it already copes with https.

The test in HaikeMoreTest adds an app to the stub server's "haikeApps" list with an https appDownLoadUrl and a distinctive description, then opens the recommended-apps screen from MainActivity. I can't assume the new entry's position, so I'll step past the header views until the item is the AppInfo with that appName. I'll click the child at that position minus getFirstVisiblePosition, because child views are indexed by what is visible, not by adapter position. The started intent must be non-null and carry the exact https URL as its data string.

Next, the test goes to SettingActivity through lay_setting. The strip fills asynchronously, so I'll wait until its child count equals the server's app count before searching it by appName and clicking. The same two assertions apply there. The other tests in this class tap the first app the server lists, so the test must remove its entry from "haikeApps" at the end. Otherwise it could shift their positions. The non-null assertion matters: without it, an ignored tap would show up as a null pointer instead of a clear failure.